When a search request gets a response that is not successful, or that has an empty body, nothing happens: the list never loads and no error appears, so the user is left waiting. Such responses should show the error state, just as a network failure does.

In SearchLoader's onResponse, only a successful response with a non-null body does anything: it calls showCollection and tracks the search in analytics. Every other response falls through silently. No result is delivered and showError is never called, so the screen is probably left in its loading state. The onFailure path presumably already reports errors through showError. The cleanest fix is to give the existing condition an else branch that calls showError with a retrofit2 HttpException built from the response. That way an HTTP error reaches the same reporting path as a failure, and it still carries the status code. The success check stays as it is, so analytics still fires only for searches that actually return a collection.

One edge case is a 2xx response with a null body. That also goes to the error branch, and HttpException still accepts it. The same silent gap exists in ItemListLoader's three callbacks (category, collection and bundle), so those need the matching else branch too. The import for HttpException is needed in both files. A test should load an id the server does not know, for example an unknown bundle, and wait for the error view to become visible.